The goods list misbehaves after leaving and returning to the screen, and after searches. Coming back resets paging to the start even though items are still shown, so the next load-more fetches pages already on screen and duplicates items. A search or refresh that returns no goods leaves the previous results displayed, so users see stale items that don't match their keyword. A request can also use a different page number than the one current when it was issued. The list should always match the last query, with correct paging across resume, and a parse failure shouldn't be reported as a network error.

Right now onResume sets pageIndex to 0 every time the activity comes back to the foreground. The list itself is kept, so after the user returns from a detail screen the adapter still holds several pages while pageIndex says we are at the start. The next load-more then asks for a page we already have, and its items get appended again. I only want the reset when partList is empty, meaning there is nothing whose position would be lost. If the list already holds items, pageIndex stays as it was.

The request runnable reads pageIndex inside run(), on the pool thread. Anything that changes pageIndex between queuing and running, such as a refresh or a resume, changes which page gets requested. mKeyword is already captured on the calling thread, so I'll do the same for the page: copy pageIndex into a final local before execute and send that as pIntPageIndex. The existing comment needs to say the page is taken at queue time.

In the response handler, partList.clear() only runs inside the size > 0 branch. An empty first page therefore leaves the old results on screen. For what_getlist I want to clear the list regardless of size. When the page is empty I'll also set adapter.isLoadMore to false and call notifyDataSetChanged so the cleared list is redrawn and no load-more footer appears. An empty load-more page should still change nothing, so that path stays untouched. I need to check that swipeRefreshLayout is still stopped on the empty-first-page path, because the refreshing call probably sits in code I'm not changing.

In the catch block, the what_getlist case calls ToastUtil.showNetWorkErrer. An exception there comes from parsing or adapter work, not necessarily the network, so that message is misleading. I'll remove the toast and keep setRefreshing(false). Tests should cover these cases. A load-more after resume with a non-empty list requests the next page, not page 0. A refresh returning an empty list shows an empty list. An empty load-more keeps the existing items. A request built just before pageIndex changes still sends the page that was current when it was queued.